Client code asks for the MapXtreme service with a bare literal 1, and a service type of 0 is passed with no meaning attached. Readers can't tell what these numbers mean, and a typo would go unnoticed. Service types should be referred to by readable names across the client and io code.

In DataAccessWizard.initialize, the code builds a FetchServiceRequest with the literal 1, then uses the returned service's URL as serviceUrl. The same 1 is used elsewhere: MJMConfigFile caches a standalone MJMService under FetchServiceRequest(1), and PreferencesAction, OpenMapAction, LayerSaveControl and MapDefPanel fetch with it. AppBuilderPanel passes 0 to the ClientPanel constructor. These values have to match, or a request misses the cache entry, and nothing ties them together but the bare digit.

I'll use MJMServiceType.MAPXTREME in place of 1 and MJMServiceType.NONE in place of 0, changing every call site at once. A named type is clearer than a comment beside each 1. The names must keep the same values so cache keys and ClientPanel arguments don't change, and I still need to check that these constructors take them unchanged. A test should check that a FetchServiceRequest with MAPXTREME matches the standalone cache entry MJMConfigFile puts in place.